The SSL retry logic in RetryableRequest misbehaves in two ways. First, any "Connection reset" error is treated as evidence of an SSLv3-only server, so an ordinary network reset makes us retry with SSLv3 forced on. Second, after a retry with SSLv3 or TLSv1, the https.protocols system property is always set back to an empty string. This wipes out whatever value the user or application had configured and changes global JVM state for every later connection. The workaround should only kick in on bad_record_mac, and afterwards the property should be left exactly as it was found.

Right now handleSslFailure looks at e.toString(). If the text contains "bad_record_mac" or "Connection reset", it sets https.protocols to "SSLv3". If it contains unexpected_message, close_notify or protocol_version, it sets it to "TLSv1". Either way it then calls runWithCleanup with a cleanup that sets the property to "". Two problems follow. "Connection reset" is a plain transport failure, so it shouldn't force SSLv3. And resetting to "" isn't the same as restoring. If the property was never set, it now exists with an empty value. If someone had set it on purpose, their value is lost.

My fix is to drop the "Connection reset" check and record System.getProperty("https.protocols") before each override. The cleanup will call a small static helper that takes the key and the saved value. If the saved value is null it calls System.clearProperty, otherwise it calls setProperty, because passing null to setProperty throws. I'd rather do this than keep writing "" from the cleanup, since only a real restore leaves the JVM state as it was. runWithCleanup already runs the cleanup in its finally block, so the property gets restored even when the retry throws. The Javadoc listing the retried errors has to lose "Connection reset" as well.

The tests should check three things. An unset property is still unset after both the SSLv3 and the TLSv1 paths. A preset value such as "TLSv1.2" is still there afterwards. A "Connection reset" IOException no longer changes https.protocols. The unrecognized_name and DH branches aren't part of this work.